The cart screen lists a guest's lines but never points out a coupon that would save them money. When the coupon persuasion variant "nudge_new" is active, the cart should show a nudge naming the best available coupon and its saving, for example "Use WELCOME50 to save ₹50". This should encourage coupon use at the moment the shopper is deciding to check out.

Today the cart test builds CartActivityNew for a guest with a cart holding two of "p1-500". It checks that the first row of rvCartItems shows "Chicken Curry Cut" and "2", then taps tvIncreaseQuantity and expects the server quantity to rise. Nothing on the cart screen tells the shopper about coupons. The new behaviour depends on an experiment variant stored in shared prefs under "coupon_persuasion_variant". In the test I set it to "nudge_new" through GlobalFunctions.setSharedPrefs with the application context from ApplicationProvider, and I do it before the activity is built, because the screen probably reads the variant at startup.

The screen needs a couponNudgeView in its layout. It should be filled from whatever coupon data the backend or the fake server returns, and the best coupon should be chosen by the saving it gives. The test only pins the rendered text inside couponNudgeView for a variant that is turned on. If the assertion fails, I print the whole decorView so I can see what was actually shown. Other variants, or a cart with no coupon that applies, should probably hide the nudge, and I may want separate tests for those. The existing quantity-increase flow has to keep working with the nudge in place, so I keep the plus-button check in the same test.